In the village, turning music off or sound off from the options menu's sound toggles does not keep the village music stopped. After leaving the menu, the music keeps playing. Both toggles should stop the music, and it should stay silent until it is turned back on.

When sound is toggled off in MissionController, the code only sets IceAgeCanvas.effectVolume to 0. When music is toggled off, it sets musicVolume to 0 and calls GameController2.resetSelectionAll. Neither step stops a channel that is already playing, and closing the options menu probably restarts the village music. So the tune is still there once the menu is gone. For sound off, I'll call Sprite.stopAllChannels so nothing keeps sounding. For music off, I'll call GameController2.releaseKey(45). That name is unclear, so I need to confirm that 45 is really what holds the music and that releasing it stops playback and prevents the menu-close resume. Forcing volumes to zero is not enough, because those volumes are clearly not what gates playback.

The turn-on branches stay as they are, so music on should still schedule trigger 11 and play again. The test should do the following: enter the village and confirm the music plays. Open the toggles, select music (item 9), and turn it off, then check that the music stops and stays off after leaving the menu. Turn music on and confirm it resumes. Then select sound (item 1), turn it off, and check again that the music stops and stays off after leaving the menu.